The countdown test only checks that a countdown gets saved and listed with the right time left. It never picks the action, so it does not prove that the chosen action (switching the plugs on) reaches the cloud. It also does not check what the list row displays. The test should be extended: choose "on" in the editor, check that the stored countdown entry carries that action and the 300-second duration, and check that the listed row shows the remaining time in hours:minutes:seconds followed by the action.

Right now CountdownTest opens the editor for a group's plug, sets the countdown so that mNewCountdown.timeLeft is 300, and calls onSave. It then confirms that CountdownListActivity has one item with timeLeft 300. Finally it reads "/thing/properties/get" for iot-plug-2 and asserts that CountDownList contains "powerstate-". That check is loose. It passes whatever the action and the duration are. Nothing in the test covers the action selection or how a row is rendered.

Before saving, I make the test click the property list item at adapter position 1, which I expect to be the "on" choice. The cloud assertion can then be strict: "powerstate-1-1-300-". The two 1s should probably be the enabled flag and the on value, and 300 is the seconds. I leave the part after that open because it probably holds a timestamp. I'm driving the real view holder's click rather than setting the action field through reflection, because the point is to show that the editor UI feeds into what gets saved.

For the row check, I scroll the list's recyclerView to position 0 and idle the main looper so the holder binds. Then I read the tv_time TextView from the device page's R. Time passes between saving and binding, so I don't compare against an exact string. The regex "00:0[45]:\d\d \w+" accepts a value just under five minutes or exactly five, and requires a single word for the action after the space. I pass row as the failure message so a mismatch shows the actual text. The class Javadoc also needs to mention the chosen action and the time-left display.